The Robolectric tests each carry their own small copies of the same screen helpers: tapping a row of a screen's list, finding a row, counting rows, clicking a view by id, reading a text view, reading which drawable an image shows, and fetching the player notification. The favorites and surah-menu tests, the offline player tests and the online player tests differ only slightly in how they do these things. The tests should share one way of acting on screens "as a user would", so the suites stay consistent and each new test doesn't start by copying boilerplate.

Right now the favorites test class has a private tapHomeRow that finds R.id.recyclerview on the home activity, clicks the view holder at a position, and calls AppHost.idle(). It also has a private row that only accepts a ListOfflineActivity, and an image that reads the drawable's created-from resource id through shadowOf. The offline and online player tests each define their own surahs, tapSurah, click, text and notification helpers. The offline test also has an image that takes a view id rather than an ImageView. Their openList methods repeat the find-the-recyclerview-and-click sequence inline. The same RecyclerView lookup is written five or six ways.

I plan to move these into one package-private final class, Screens, in the test package, with static methods that the test classes statically import. Its methods are row, rowCount, tap, click, text, image and playerNotification. Row, rowCount, tap, click and text take the Activity explicitly, so one row works for MainActivity, ListOfflineActivity and ListOnlineActivity alike. I considered a common base test class, but these suites already differ in setup (home versus list fields, network shadows). Static helpers keep each test's fields and lifecycle alone and only share the actions. For image I am keeping the ImageView parameter that the favorites test uses, because an id-based version would need an activity as well. The offline callers will have to pass the view.

There is one real behavioural difference to settle. tapHomeRow idled with AppHost.idle(), while tapSurah used AppHost.idleFor(1000). I am making tap always idle for a second. Letting a second pass should cover anything idle() did, and it gives playback and delayed work time to run after surah taps. For home-row taps the extra time should be harmless. I still need to check the cases that assert a negative outcome. The favorites row with no favorites must still leave toast_no_favorites as the latest toast with AppHost.follow() returning null. The online test without a network must still show the no-connection dialog and start no activity. If anything posted within that second changes either outcome, the tests will tell me.

In this favorites class, tapHomeRow(0) and tapHomeRow(3) become tap(home, 0) and tap(home, 3). The inline item count becomes Screens.rowCount(list). The now-unused View and RecyclerView imports go. In the player tests, surahs().getAdapter().getItemCount() becomes rowCount(list), and the notification() calls become playerNotification(), which still reads id 11 from the shadow NotificationManager. The imports of TextView, NotificationManager and Context go wherever they are no longer used.

This is a test-only refactor, so no new test is needed. What has to hold is that every existing assertion in the three suites keeps passing with unchanged expectations. That covers the favorites add and remove flow, the favorites list showing exactly "003.mp3", the search filtering of the row counts, and the notification and dialog checks.